The Charger enemy's update logic and its takeHit method are hard to read. They declare a local variable named self, assign this to it again and again, and then reach fields through that alias. In some places they mix self and this in the same block. Someone reading the leap, landing, wall-collision or knockback logic has to check every reassignment to be sure self still means this object. I want the class tidied so every access goes straight through this. The game should behave exactly as it does now, so later changes to the charge behaviour are easier to review.

Today the state machine in Charger declares `Charger self;` near the top of the update method. Before each chunk of work it runs `self = this;`. That happens before the wind-up in state 101 for type 159 increments stateTimer, and it happens again once stateTimer passes 60, before the defeated check. It happens before the floor hit test in state 102, before the side-sensor setup, and at the start of the knockback handling in state 103. takeHit does the same with its own local alias. Nothing ever assigns self anything except this, so the alias is pure noise. Every `self.x` is the same field access as `this.x`.

The reason to change it is readability and trust. A reader who sees `self = this` repeated inside nested branches reasonably wonders whether self could refer to another Charger somewhere. The mix makes it worse: velocity.y and worldPos are updated through this a few lines before the same fields are read through self. If I remove the alias and write this everywhere, each field clearly belongs to the object being updated. That includes stateTimer, defeated, animator, velocity, gravity, worldPos, hitbox, sideSensors, knockbackAccel and countdown.

I also considered the opposite route of dropping the qualifier entirely and using bare field names. The surrounding unchanged code already writes `this.worldPos.y = this.worldPos.y + this.velocity.y` and `this.hitHeight = 40`. Staying with explicit this matches that style and keeps the edit mechanical. A mechanical edit matters here because the goal is zero behaviour change. I'm also not merging or reordering anything. The `CollisionResult hit` local stays, and it is still reused for both the floor test (hitTestInts) and the side test (hitTestAll). The order of operations stays exactly the same: set velocity, then gravity sign, then velocity.y = -18f on the leap, and snap position before startAlert and updateFacing on landing.

For edge cases, the work is to be sure nothing relied on self being unassigned or different. In state 101 the defeated check sits inside the stateTimer > 60 test. With this, a defeated Charger still only counts its timer and never leaps. In takeHit, segmentCount is decremented only when it is above zero, and die() fires when it reaches zero or below. Both conditions carry over unchanged. The side sensors still use `(int) worldPos.x ± hitbox.getWidth()` with vertical offsets of minus half height, zero, and plus half height. The velocity clamps stay at 4f horizontally and 15f vertically.

Nothing outside this file should need to change. self was a local in both methods, so no other code can see it. Once every use is rewritten, both `Charger self;` declarations can go without leaving an unused local behind.

A test should pin down behaviour before and after. Put a type 159 Charger in state 101 and step it 61 times: it should enter state 102 with velocity.y of -18 and velocity.x of ±2, matching facingLeft. A defeated one should stay in 101. In state 103, knockback should clamp velocity at ±4 and 15. Calling takeHit with segmentCount of 1 should call die once. A further call should do nothing.